After the registration screen is recreated, for example on rotation, the title does not match the page the user is on. If they were on the verification step, SMS listening does not resume. The title and SMS listening should follow the restored page.

When there is no saved state, the activity shows the start page. Otherwise it calls updateTitle with mViewPager.getCurrentItem() and starts listenForSMS if that item is RegistrationAdapter.VERIFICATION. This else branch probably runs during onCreate. At that point the ViewPager has not yet had its view state restored, because view hierarchy state is applied later in onRestoreInstanceState. So getCurrentItem() still reports the default page. The title comes out wrong, and the VERIFICATION check fails even when the user was verifying.

I'll keep the fresh-start path where it is and move the restore-time work into an override of onRestoreInstanceState, after calling super. By then the pager holds its restored item. That callback only fires when there is saved state, so it covers the same case the else branch did. A test should recreate the activity on the verification page and check two things: the title matches that page, and SMS listening is active again.